SearchActivityTest and ScheduleActivityTest each carry their own identical private helper that turns a list of VideoEntity objects into their vod names for assertions. The duplication should go, so both tests, and any future activity test, share one copy of that helper.

Both activity tests define the same private static names(List<VideoEntity>) helper. It walks the list and collects getVod_name() into an ArrayList. If one copy changes, the two drift apart, and the next test would probably copy it a third time. Both tests already statically import await from BackendRule, so that JUnit rule is already the shared home for test plumbing. I'll move names there as a public static method and add the VideoEntity, ArrayList and List imports it needs.

I'll keep the behaviour exactly the same: list order is preserved, and an empty input gives an empty list. That way existing assertions comparing against expected name lists don't change. I considered a separate utility class, but BackendRule is already imported everywhere it's needed.

Each test then drops its copy and adds a static import of BackendRule.names. ScheduleActivityTest's plan() still builds names inline from the API response. I'll leave that alone. It could call names() later, but that isn't needed now. Whether ArrayList and VideoEntity imports are still used in those test files needs a check. No new test is needed: the existing search and schedule assertions keep running through the shared helper and still have to pass.